The multi-room setup screen's fragment uses short, opaque names (n0, y0, W) where the standard Fragment lifecycle and context calls belong, and its companion object has an unusual form. This makes the screen hard to read and maintain. It should use the standard Android names and signatures so it reads like ordinary Fragment code, with no change in behaviour.

Right now MultiRoomSetupFragment overrides n0 to inflate FragmentMultiRoomSetupBinding and y0 to build the MultiRoomAdapter, set the layout manager from W(), and start collecting the config flow. Those names say nothing about what they are. The adapter's KDoc even points readers to y0 as the place it gets assigned. I'm renaming them to onCreateView and onViewCreated. onCreateView also needs the savedInstanceState parameter to match the platform signature. I'm using requireContext() for the LinearLayoutManager, which throws if the fragment isn't attached instead of returning something unclear. I'm also writing the companion object with an explicit empty body. Renaming is the right fix rather than adding wrapper methods. Wrappers would leave two entry points and keep the confusing names around.

The ordering has to stay the same. The adapter must be assigned before collection starts, because SpeakerListCollector reads view.adapter on every emission and a lateinit read that comes too early throws. That collector's comment and its call to submitList need matching updates. So do the adapter's overrides (getItemViewType, onBindViewHolder) and its calls to getItem, and its base class becomes ListAdapter. A test should check that the list renders the emitted items after the view is created.